When the hybrid activity is recreated, for example after a rotation or after process death, it adds a second page fragment on top of the one the system restored into the content container. The result is duplicated or overlapping content and a wasted fresh load. Recreation should reuse the restored page instead.

Right now `setupContent` always builds a new `PageController` through `PageController.newInstance(hybridConfig)` and adds it to `R.id.layout_content`. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance gets added, and `getPageController()` points at the new one while the old one is still attached. I could gate on `savedInstanceState == null`, but `setupContent` has no access to it, and that check would still leave the controller reference unset. Asking the FragmentManager with `findFragmentById(R.id.layout_content)` answers both needs at once. If the result is a `PageController`, I store it through `setPageController` and skip the transaction.

I use `instanceof` on purpose. If the lookup returns null, or some other kind of fragment, we fall back to the current path and create a new controller. A test should recreate the activity and then assert two things: the container holds exactly one fragment, and `getPageController()` returns that restored instance.